When tapping the operate button in the running-task test makes the app show a dialog instead of opening a scan screen, the helper doesn't return promptly. It should return as soon as either a screen starts or a new dialog appears, so tests covering asked-first flows work reliably.

Right now `operate` idles the main looper, clicks `operate_button`, and hands off to `session.nextStarted(operation)` to get the started intent. That only looks for an activity start. When the operation asks something first through a dialog, no intent ever comes. How `nextStarted` behaves in that case still needs a look, but it probably either waits or gives up without noticing the dialog. The helper needs a condition that recognises both outcomes.

I record `ShadowDialog.getLatestDialog()` before the click. Then I use `session.waitFor` with a predicate that polls `getNextStartedActivity()` on the shadow, keeping any intent in a one-element array, or sees that the latest dialog is now a different object. Comparing by identity means an old dialog left over from earlier doesn't count as an answer. If an intent shows up, I open it. Otherwise I return null, and the caller deals with the dialog. The doc comment should say this. A test should pin down both branches: a flow that opens the scan screen, and one that asks first and gets null.